The code that reads a message box's pressed button compares the result against the bare number 8 to mean "Yes". This happens in the rules mapping panel and in the wizards. The meaning is unclear to readers and breaks quietly if the button values change. The checks should state plainly that they are testing for the Yes button.

In DirXMLRulesMappingPanel, getPressedButton() is checked against the literal 8 in two places. The first prompt returns null and leaves the driver alone unless the answer is 8. The later restart prompt calls startDriver only when the answer is 8. The comments here only restate the literal 8, and DWizard and ICEWizard repeat the same literal, with ICEWizard's comments explaining that 8 means Yes. The cause is just a hard-coded magic number where the message box's own Yes constant should be used. I'll use NMsgBox.YES, which is the name the comparison means. Keeping the number and adding more comments would not remove the coupling.

The behaviour must not change, so I need to confirm that NMsgBox.YES really equals 8. I'll reword the comments so they name Yes instead of 8, and drop the ICEWizard notes that only decoded the number. I'll update the same checks in DWizard and ICEWizard too. A test should confirm that only Yes proceeds with the shutdown and with the restart, and that any other button, No or dismissing the dialog, returns null or skips startDriver.